The private chat dialog keeps the emoji list and the gift list it is handed, but it never reads either one again. That dead state suggests the dialog shows gifts, and it does not. The dialog should drop these unused copies, and it should say plainly where gifts are handled.

ChatImDialog stores mEmojiList in setEmojiList and mGiftList in setGiftList. Nothing in the dialog seems to read them afterwards. setEmojiList builds the EmojiListAdapter straight from the argument it is given. setGiftList does nothing beyond the assignment, because gifts are opened through the listener's openGift on the page that opened the chat. I'll drop both fields and the assignments. I'll keep setGiftList as an empty method with a comment explaining that gifts are not shown here, so callers such as VoiceRoomActivity still compile unchanged. Removing the method would mean finding every caller, which is more churn than this cleanup needs.

In VoiceRoomActivity, getEmoji and getImEmoji build the same first-page EmojiListApi request. I'll pull that into one private helper so the public screen and the private chat can't drift apart. There is no behaviour change to test. The check is that the emoji panel still fills and hides on tap, and that the gift button still goes through openGift.